The icons settings screen refers to unclear packages (bc, be, themesettings) for lazy holders, injection parameters and its observer type. Those don't line up with the Kotlin stdlib and Koin that the project actually uses, or with the current weather-icons section class. The screen should build and resolve its observer against the real libraries and types, consistently with the other settings screens.

Today SettingsIconsActivity imports Lazy, LazyKt and LazyThreadSafetyMode from bc and ParametersHolder from be. It builds its injection parameters with be.b_2.b, passing the activity and its binding. getWeatherObserver casts viewModel.getValue() to themesettings.IconsWeatherObserver. These names are unclear and probably don't resolve against kotlin and org.koin.core.parameter. The fix is to import the stdlib Lazy types and Koin's ParametersHolder, and to build the holder with ParametersHolderKt.parametersOf using the same two arguments in the same order. I'll call it fully qualified, in the same spot as the old call, so the diff stays small. The theme, support and units activities get the same treatment.

The observer cast moves to app.settings3.WeatherIconsSection. I still need to check three things. First, the Koin definition for that type must take (activity, binding) in this order. Second, it must be what the viewModel lazy actually yields, or the cast fails at runtime. Third, SettingsActivity's declared return type for getWeatherObserver must accept the narrower override. A test should open the screen and check that the observer resolves to WeatherIconsSection and receives the activity and its binding.